The MSP module is full of redundant noise. There are casts to types that values already have, and explicit boxing such as Boolean.TRUE/FALSE returned where plain literals would do. There are also allocations whose results are thrown away. This clutter hides intent and triggers warnings. The code should be tidied with no change in behaviour, starting with the MSPDeskService account-mapping and default-password methods.

In MSPDeskService, the loop over UserGroupsAccMapping rows casts the results of r.getLong("ACCOUNTID") and r.getLong("USERGROUPID") to Long. Since getLong is already assigned straight to a Long, the cast is probably redundant. The default-password check returns Boolean.TRUE or Boolean.FALSE depending on whether the "isChanged" config value is non-null, and it returns FALSE on exception. Whether those become plain true/false depends on the method's declared return type, which I still need to check. If it is primitive boolean, the literals just avoid an unboxing step. If it is Boolean, autoboxing gives the same cached instances. Either way, callers see the same values, including the exception path.

The same cleanup applies in the sibling files. There I drop the (Object) and (String) casts, replace Boolean.valueOf(true) arguments with literals, and delete dead statements such as a bare new LinkedHashMap(), new Long(templateId), and an unused Long l. I am deliberately leaving new Long(...) where its value is actually used, to keep this purely cosmetic. No logic should move. A test only needs to confirm that the group criteria update and the password-changed result come out as before.